The sign-up flow is hard to follow because its names say nothing. The worker thread keeps `paramOne`, `paramTwo` and `paramThree`, and the activity's result field is called `helper`. A reader has to trace call sites to learn which argument is the email, password or full name. Rename them to say what they hold, with no change in behaviour.

Today `ServiceCallThread` takes three strings in a fixed order and hands them unchanged to `HttpClientHolder.getInstance().signUp`. The names hide what they are, but the call order shows the first is the email, the second the password and the third the full name. So I am renaming them `email`, `password` and `fullName` and keeping the constructor order exactly as it is. Reordering would silently break callers, because they pass three Strings and the compiler cannot catch a swap. The `helper` field on `SUActivity` holds an `EmailRequest` response, so `signUpResponse` fits it better. The error path still sets it to null, and the `finally` block still sends message 0.

The field is package-visible and read directly, so `ResultHandler` has to switch every reference in its null check, `getError()` and `getMessage()`. The comments mentioning `helper` in both classes also need updating. I'll grep for any other readers of `helper`. There is no behaviour to pin down with a test. A compile plus one sign-up run is enough to confirm the arguments still reach `signUp` in the same order.